The object in the `flow` package that starts, advances and finishes onboarding and device flows is called `ErrorLogger`. Its calls read like error logging, not navigation, which misleads anyone reading call sites such as consent screens. The name should say what the object actually does.

Right now `NovoDataShareActivity.nextPage` saves the consent choice through `viewModel.saveConsentAndServerSync(choice)` and then calls `ErrorLogger.proceed(this)` to advance the flow. Nothing about that call logs an error. It moves the user to the next screen. The same holds everywhere else the object is used: `start`, `startForResult`, `finish`, and reading or changing its `bundle`. This is a naming problem only, so I plan to rename the object to `FlowCoordinator` and leave its behaviour alone. I do not want to add an alias or wrapper, because the old misleading name would then live on.

The rename has to reach every caller, including Java code that uses `INSTANCE`, such as `FtueUtility`. In this activity only the import and the single `proceed` call change. The order stays as it is, with the save happening before the flow advances. There is no new logic here, so a build that compiles plus the existing flow tests should be enough to check the rename.